In CloudUserStore, the code that records which login platform a cloud user came from stores the value in a local called `s`. The name says nothing about what it holds, which makes this code harder to read and review. It should read clearly without changing behaviour.

When a non-null login bean arrives, the current code picks `WeChatLoginLogic.platform` for a `WeChatLoginBean` and `QqLoginLogic.platform` for anything else. It holds that in a local named `s` and writes it to Prefs under `CLOUD_USER_PLATFORM_KEY`. A null bean leaves the stored platform untouched. The only problem is the name: `s` hides that this is the platform identifier. I'm renaming it to `platform`, which matches the field it comes from and the key it is written to. I'm keeping the ternary inline rather than pulling it into a helper, because a two-line rename is enough here.

This is part of a wider cleanup of single-letter parameter and local names. `getCategoryTree(String str)` and `finish(boolean b)` get the same treatment elsewhere. Nothing else in this file has to change. The Prefs write still happens before the UserChanged broadcast, so listeners see the same data in the same order. There is no new behaviour for a test to pin down. Existing tests for the WeChat, QQ and null-bean cases should keep passing.